The contact-info and card checks no longer build because `SingleProfile` now exposes the cached profile only through an accessor method, not a property. They need to compile against that accessor and answer exactly as before, since checkout and profile screens rely on them.

`isContactInfoMissing` copies `SingleProfile.profileResponse` into the file-level `profileResponse` var and then inspects `additionalInfo`. `isValidCardAdded` reads the same property directly and checks `cards`. The way `SingleProfile` exposes the profile has changed to `getProfileResponse()`, so property-style access no longer resolves. Other call sites across the project change the same way, and other accessors get similar property-versus-method fixes. I call the method in both places. I am not adding a wrapper or an extension property that would bring back the old property syntax, because that hides the real API and drifts from the other callers.

Behaviour must stay identical. A null profile or a null `additionalInfo` still counts as missing contact info. `isValidCardAdded` still looks only at the first card and gives false for an empty list or a null profile. The file-level cache is still assigned on each call. Tests should pin down these cases: null profile, null `additionalInfo`, an empty card list, and a valid first card.